After the "my comments" screen is recreated, for example after a rotation or after the process is restored, its two order tabs break. They are handed restored fragments that never got presenters. Both tabs should keep loading their orders after recreation, the not-yet-commented list and the commented list, just as on first launch.

The lazy `fragments` list in MineCommentActivity always builds two fresh OrderListFragment instances. It gives each the shared bundle with SHOW_COMMENT_EXTRA and binds an OrderListPresenter, with status 2 for fragment1 and status 1 for fragment2. After recreation, the FragmentManager restores the old fragments itself, and the pager probably shows those instead of the new ones. The restored fragments never had bindPresenter called, so they have no presenter, while the fresh ones with presenters go unused.

I'll look in supportFragmentManager.fragments, filtered to OrderListFragment, and reuse the restored ones. The first tab is index 0 and goes to fragment1, and index 1 goes to fragment2. I fall back to new instances when none were restored. Re-setting arguments to the same bundle is harmless. I'm assuming the restored order matches the tab order; that is probably true but worth checking. A test should recreate the activity and confirm that each tab still loads its own status.